The push-message model reuses vehicle-style accessors whose names do not fit what they store. The push receiver, for example, puts the user id into updateTime, the message type into plate, and the title into expireDate. This makes message handling hard to read and easy to get wrong. Each value should live under an accessor that names what it actually holds, and behaviour should stay the same.

In the receiver, the JSON payload fields go into setters named for a vehicle. The current user's uid goes to setUpdateTime, "type" to setPlate, "content" to setOwnerName, "img_url" to setRegisterDate, "details_url" to setStatus, "msg_title" to setExpireDate, "msg_time" to setLocation, "msg_server_id" to setRemark, "msg_state" to setVersion and "msg_content_type" to setModel. LocalDataDao carries the same pairing, and a comment there warns that it must match saveMsgPrompt. I rename the model fields and accessors to userId, type, content, imgUrl, detailsUrl, title, time, serverId, state and contentType, with id in place of sortOrder. Then the JSON keys and columns line up by name, and that warning can be shortened.

The mapping must stay exactly the same. serverId still defaults to null and still takes null when "msg_server_id" is absent, and state still reads optInt. Other callers of the old accessors probably need a look as well. A test should parse a full payload and check that each getter returns its matching JSON value, with serverId null when that key is missing.